When an area inventory is saved, the product-history record fails to insert for any product whose code is not purely numeric. The failure is only printed, so saving carries on and the history for those items goes missing without any visible error. Every product should get its history entry, whatever its code looks like.

Right now the history insert binds `codigo` to hp_nrooperacion with `setObject(..., java.sql.Types.NUMERIC)`. Product codes are strings, and the other spots that use `codigo` in this statement already bind it with `setString`. Any code containing letters or other non-digit characters therefore can't be converted, and the insert throws. According to the existing comment, the exception is only printed and the save keeps going. The history row just disappears without anyone being told.

I'll bind `codigo` with `setString` so it matches the other bindings in the statement. I still need to look at hp_nrooperacion's column type. If it is numeric in the schema, a string bind may fail there too, and then the column or the SQL must change along with this fix. Those are probably the other files in this change. The test should save an inventory for a product with an alphanumeric code and check that a history row exists with that code. Numeric codes should keep working as they do now.